The provider fields and parameters in DvirFormProviderFactory have names that don't match their types. The DvirAreaProvider dependency is called cacheProvider and the DvirFormMediaDbHelper dependency is called keyProvider. Anyone reading or debugging the injection wiring has to check the generic types to learn what each field holds. The sibling factories have the same problem. I want each provider named after the type it supplies, so the factory reads plainly. Its behaviour and its public signatures should stay as they are, apart from the parameter names.

DvirFormProviderFactory keeps three providers: contextProvider, cacheProvider and keyProvider. The constructor and the static create method take them in that order. Each get() resolves all three and passes them to provideLocalStore. The factory holds no instance between calls. contextProvider is already named after its type. The other two names hint at a cache and a key, but the types are DvirAreaProvider and DvirFormMediaDbHelper. That mismatch is the whole problem. The code is correct, only misleading to read.

The fix is a pure rename to dvirAreaProvider and dvirFormMediaDbHelperProvider, applied to the fields, the constructor parameters, the create parameters and the calls in get(). I am not touching parameter order or types. Callers pass these providers positionally, so renaming a Java parameter cannot break them. I am also leaving provideLocalStore's own parameter names (context, cache and so on) alone for now. Its signature continues past what I am editing here and probably deserves a separate look. I follow the existing "xProvider" convention instead of inventing a new scheme. NonTemplateDvirFormProviderFactory, TemplateDvirFormProviderFactory and UserSyncFactory get the same treatment so the set stays consistent. TemplateDvirFormProviderFactory's doc comment points out the bad names, so that sentence goes too.

Since nothing changes at runtime, a test only needs to confirm the mapping still holds. create with distinct providers should produce a get() that hands each provider's value to the matching provideLocalStore argument. It should also call every provider again on each get().